The landing screen's section tabs still load from a single global store that is not tied to the app's platform, site and version path ("/mob", "renvivex", "/vr2"), while the rest of the app is moving to section data scoped by that path. The main screen should load, clear and re-fetch its tab sections through the application-owned repository for that same path. This keeps its tabs consistent with the section and navigation screens and their cached data.

Right now MainFragment reaches straight into SectionsRepository.SectionsTab.store inside launchWhenCreated. It calls get with the app_lang string. When the device has a connection and the result is null or empty, it calls clearAll and then fresh for the same language before handing the list to updateUI. That store is a static object that hard-codes the "/mob", "renvivex", "/vr2" parameters that the sections API now takes. SectionFragment and NavigationActivity are switching to stores obtained from the MainApplication instance's sectionRepository for that path, so MainFragment has to follow or it reads a differently scoped cache.

I'll hold the store in a private lazy property on the fragment, the same way SectionFragment does. That way it is resolved once per fragment rather than on each of the three calls, and only when the coroutine first needs it. The get, clearAll and fresh flow and the network check stay exactly as they are; only the receiver changes, and the SectionsRepository import goes away. Two things still need a look. The cast of MainApplication.applicationContext to MainApplication must hold. I also need to check whether the repository hands back the same store for the same path, because otherwise each screen keeps its own in-memory cache over shared rows. A test should pin down that, when online with an empty cache, clearAll and then fresh run on the store for that path. It should also check that when offline, whatever get returns still reaches updateUI.